The loop in TdpClient that enumerates local interface addresses names its loop variable `local_ip`. TdpUnicastClient and TdpGetInterfaces use `localInet` for the same role. The three readers should share one name for the address being examined, so the code is easier to compare and maintain. Behaviour must stay exactly as it is.

In TdpClient, the code walks each network interface's `getInetAddresses()`. It holds each address in `local_ip` and keeps only non-null, non-loopback `Inet4Address` entries. For each one it fills a `TDPIPAddr` with the display name, interface name, the address and its raw IPv4 bytes, then appends it to `localAddrList`. The snake_case name is out of step with the Java style around it. It also doesn't match the name used for the same variable in TdpUnicastClient and TdpGetInterfaces. I'm settling on `inetAddr` for all three. It matches the `TDPIPAddr.inetAddr` field it gets assigned to, so the assignment reads naturally.

This is a pure rename inside one local scope. The filter condition, the fields set and the list append stay as they are. I need to catch every use in the loop: the assignment, the three checks in the condition, and the two field assignments. If I miss one, the code won't compile, so a build is the main check. An existing test of the local address list, if there is one, should give the same entries as before.